Fragments set their screen title and open child screens through a mix of differently named helpers: setToolbarTitle versus setTitle, and startFragmentForResult versus openFragment. We want one consistent way to title a page and open an editor page, so screens behave alike and the base fragment API stays small.

Right now MaintenanceListFragment titles itself with setToolbarTitle(R.string.menu_maintenance). It opens RecordFragment through startFragmentForResult, passing 15 when editing an existing record and 11 for a new one from the fab. Other screens do the same job under other names: FuelListFragment uses setTitle and openFragment, and CategoryFragment and GarageFragment use startFragmentForResult. Those numbers are really page identifiers, not result request codes. So I am moving every caller to a single pair of base helpers, setHeaderTitle and replaceFragment. I'm not keeping aliases for the old names, because aliases would let the split creep back in.

In this file the work is mechanical. I keep the same arguments and the same codes, 15 and 11. selectDefaultCategory still runs before the observer is registered. Whether the RecordFragment result still reaches this list after replaceFragment needs a look in the base class. A test should check that the title shows and that edit and add open RecordFragment with 15 and 11.